The Robolectric tests are flaky. One test's network replies can arrive after it ends and then run in the next test, against screens that belong to the old test. Home's red envelope dialog can pop up on top of the dialog a test wants, so the tests that grab "the latest dialog" get the wrong one. Logging in from a test can also pick up an SMS code or token left over from an earlier login.

I want each test to finish its own requests before teardown, to reach the dialog it means, and to log in cleanly. That way tests pass or fail on their own merits and not because of the order they run in.

Right now Host.login calls AccountNetHelper.getCode and then waits for the server's SMS code and the login token. If the store already has a code recorded for that mobile, or AccountInfo still holds a token from before, the waits can be satisfied by stale state. So I clear AccountInfo with init(null), as the login screen does, and remove the mobile's entry from server.store.lastSms first. Then the waits can only be met by this login.

The cross-test leak comes from OkHttp. MyOkHttp keeps a private client field, and a reply is posted to the main looper before its call is marked finished. If a teardown stops the server while calls are running or replies are queued, those callbacks run on the next test's looper. I'll add a Host.settle() that reads that client by reflection and gets its Dispatcher. Reflection is probably acceptable here because this is test code. I don't want to change MyOkHttp for tests. settle waits with idleUntil until running plus queued calls is zero, then idles the looper, then checks the count again. Handling one reply may start another call, so a single check isn't enough. If it never settles, it throws an AssertionError naming requests still in flight, rather than letting the next test fail somewhere confusing. The teardowns in StartTest, HomeTest and OrdersBase call it before the server stops. HomeTest also calls it mid-test, before the login taps, so the messages screen's reply can't log out a fresh user.

For dialogs, ShadowDialog.getLatestDialog returns whatever was shown last, and the red envelope can be shown after the dialog under test. Host.dialog(viewId) walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that contains the given view, or null. Matching on a view id the test already uses, such as tv_message, tv_btn_ok or the date picker, is simpler than telling dialog types apart. The popup lookup in OrderLineTest has the same problem with WindowManagerGlobal views, so there I filter by TYPE_APPLICATION_PANEL instead. Callers drop their ShadowDialog imports.

Since replies may now land later relative to assertions, some checks need to wait. StartTest waits for both the milk item and the red-envelope notice text to appear, and looks at the banner pager's children. HomeTest waits for the ViewFlipper adverts. The tests should show that nothing is still in flight at teardown, that the intended dialog is found even when another pops up after it, and that login succeeds even when the same mobile has logged in before.